Several test helpers each carry their own copy of the same checks: whether a screen opened over the tabs is opaque and takes taps, and the recursive search for the first view of a given type. The copies drift. In one place the feed test checks only opacity. One shared version of each is wanted, so every screen is held to the same rule.

Right now Browse.assertCoversWithSongs checks inline that the page is clickable and that its background is non-null and reports PixelFormat.OPAQUE. PlayerHost has its own assertCovers with the same rule and a different message. FeedDetailTest checks only opacity and never clickability, so a see-through-to-taps feed page would pass. I am moving the rule into AppHost as a public assertCovers and calling it from Browse, SongDetailTest and FeedDetailTest. Then PlayerHost's copy and its PixelFormat and Drawable imports can go, and so can the PixelFormat import in the feed test.

The hand-written tree walks need the same treatment. WebPagesTest has a WebView finder, ProfileEditTest has a DatePicker finder, and AppHost has firstList. One generic first(View, Class) covers all three, and firstList becomes a thin call to it. Browse keeps its own message for the song-list checks. The covers failure message is now the shared one. The feed test now also fails if its root is not clickable, which is the stricter rule I want.